In the booking journey tests, four tests begin with the same three steps. Each copies the client's reservation to a date 30 days ahead, opens the reservations list, and opens that reservation's details. Each test also computes the date string twice. This repetition makes the tests noisy to read, and the copies could drift apart if one is edited and the others are not. I want those tests to share a single, clearly described setup for "the client's upcoming reservation, opened from the list". Each test should then start directly with what it actually checks. Behaviour must not change.

Four tests start by calling `copyReservation`, `openReservations` and `openDetails`, and each builds `LocalDate.now().plusDays(30).toString()` twice: `j21DetailsShowTheBookingCallWhatsAppAndShareAScreenshot`, both `j22` payment popup tests, and `j21AServerErrorOnTheDetailsOrTheirPaymentMethodsIsShown`. The sequence means one thing, which is to open an upcoming reservation's details. Spelled out inline, it hides where each test's real assertions begin. It also invites drift, for example one copy changing the offset while the `openDetails` argument is left behind.

I'll pull this into one private helper next to the existing navigation helpers, such as the one that opens More and then reservations. It computes the day string once, so the copied reservation and the details lookup always use the same date. A small Javadoc will say what the helper represents. This matches how the owner tests are being tidied, where the forum navigation moves into its own helper that returns the grid.

I considered a JUnit `@Before`, but other tests in this class probably need different starting points. Shared setup would force every test through this navigation, so an explicit call per test is the better fit. I also considered passing the day offset as a parameter. Every caller uses 30 days, so a parameter adds nothing now.

The order of steps stays exactly as before, so behaviour does not change. Calling `LocalDate.now()` once instead of twice per test actually removes a tiny chance of a midnight rollover between the two calls. No new test is needed; the four existing tests should pass unchanged. It is worth checking whether other tests in this class use the same three-step opening with a different date, because those should stay as they are.